The gift dispatch callback in KnapsackGiftTask names its Boolean parameter `aBoolean`, both in the lambda and in `notifyGiftReceived`. The name says nothing about what the flag means, which makes the callback harder to read. Give it a descriptive name without changing behaviour.

In KnapsackGiftTask the lambda passed to `ChatRoomMessageManager.dispatchIfAllowed` takes a Boolean called `aBoolean` and forwards it to `notifyGiftReceived`. That method hands the gift to `GiftShowManager.getInstance().onGiftReceived(data)` and never reads the flag, as the surrounding comment and `@SuppressWarnings("unused")` already state. The only problem is readability. `aBoolean` hides what the dispatcher passes, which is probably whether gift display is enabled. BuyFansTask uses the same pattern with a parameter named `b`, so I'm renaming both to `giftShowEnabled` to keep them consistent.

I'm choosing a pure rename over dropping the unused parameter. The `Callback<Boolean>` signature requires the lambda to accept the value anyway, and keeping it in `notifyGiftReceived` leaves the call site unchanged. Behaviour stays identical, so no new test is needed. An existing test should still confirm that a dispatched knapsack gift reaches `onGiftReceived` whatever the flag's value.